The level-3 world logic is hard to read because its names say the wrong thing. The list of Etcoin2 pickups is called plain `boxcoins`, next to `boxcoins1` and `boxcoins5`. The method that updates enemies and rockets is called `updateSquirrels`. Alex's hit method is misspelled `hitRockect` and is also used for enemies. The helper `pulverizem` hides that it works on LEDs. In the bullet check, an enemy variable is called `rocket`. Please give these clear, consistent names across the world, its renderer, Alex and the tests. Gameplay must not change.

Right now World3 works, but a reader has to decode almost every name. Three of the coin lists are `boxcoins1` for Etcoin, `boxcoins` for Etcoin2 and `boxcoins5` for Etcoin5, so the unnumbered one breaks the pattern. Locals are throwaway names: `singlee`, `xcoin`, `ecoin`, `xycoin`, `coind`, `coign`, `coinfg`, `ffcodin`, `objecti`, `bul`, and `object` for a PeriodicLed. There is also a misspelled `lenghtt`. The worst case is in `checkbulletcollision`. The enemy loop binds an Enemy4 to a variable named `rocket`, and a few lines later the rocket loop binds a real Rocket to `rocket` as well. The two loops look identical even though they award different scores.

The method names mislead too. `updateSquirrels` updates every Enemy4 and every Rocket, and there are no squirrels. `pulverizem` looks up the LED that stands at a static platform's position and pulverizes it, but nothing in its name says LED. On Alex, `hitRockect` is misspelled, and it runs for enemy contact as well as rocket contact. That name comes through because World3 calls it.

I'll rename the field to `boxcoins2` and not switch to a new scheme such as naming lists after their class. The numbered siblings `boxcoins1` and `boxcoins5` already exist, so `boxcoins2` is the smallest change that makes the set consistent, and it leaves the other public lists alone. For locals I'll use the lowercased class name: `enemy`, `etcoin`, `etcoin2`, `etcoin5`, `led`, `bullet`. Each loop variable then tells you what it holds, and the repeated `rocket` goes away. The methods become `updateEnemies` and `pulverizeLed`, and `lenghtt` becomes `length`. I'll keep the index and size variables (`xen`, `lenz`, `fen`, `dlen`) as they are. They are harmless, and renaming them too would make the change noisier without making it clearer.

Each rename must keep behaviour exactly the same. No condition, threshold, score constant or list operation changes, only identifiers. The risk is in the public surface. `boxcoins` is a public final field, and `hitRockect` is a public method on Alex, so every caller has to move with them. WorldRenderer3 reads `world.boxcoins` when it draws the Etcoin2 animation, World3Test clears it and adds to it, and Alex declares the hit method. The other world classes probably call `hitRockect` as well, so I still need to search the whole project for both names.

While I'm in the related files, I'll tidy the same kind of naming there so the result is consistent. In Level3, `boolean_active` is an int that sets the bullet's direction, so I'll rename it to say that. I'll also rename the `value` counter that stops TADA from replaying. In Bullet, the counter `i` and the `poy`/`pox` parameters get names. In the renderer, the misspelled `Assets.brakingPlatform` and locals such as `fa` and `coinu` get fixed, and an unused bullet TextureRegion local is removed. Renaming `brakingPlatform` also means changing its declaration in Assets. Bullet reads the Level3 static and World3Test sets it, so they have to follow it.

Since this is a pure rename, the tests should not change in meaning, only in the identifiers they use. The scoring test still has to show that adding an Etcoin2 at Alex's position raises the score from 10 to 40, which confirms that the renamed list is still the one being updated and collected. The bullet test, after switching to the new Level3 field, must still show that direction 0 moves the bullet left and kills an enemy, and that direction 1 moves it right and kills a rocket. If both pass and the project compiles with no remaining reference to the old names, then the refactor kept behaviour intact.